The second-style encoder's tests check what ends up in the dump file, but two things go unverified. Nothing confirms that the dump file is closed once the encoder stops. A file left open leaks a handle and may not be fully flushed when someone reads it. Nothing checks the presentation times handed to the codec either. At 30 fps each queued frame should advance by one frame interval in microseconds, and a wrong clock would give broken playback timing while the bytes still look correct. Both behaviours should be covered by the encoder tests.

Right now the dump test starts the encoder with the Robolectric fake codec from `ShadowMediaCodec`, stops it, and checks the dump. It checks that there is one file, that its name ends in "-encodersec-30fps-1000k-420SP.h264", and that its contents are the first `HEAD` bytes of each source frame. Nothing checks whether the encoder released the file after stop. Nothing looks at the `presentationTimeUs` it passes when queueing input, because the fake codec accepts any value. A regression in either place would still pass.

For the file, I add an assertion right after the name check that the dump is no longer open. I use the project's test-file helper for this, which probably needs a look to confirm it can tell whether a file is open. I place the assertion before the file is read and deleted, so it reflects the state stop left behind.

For timestamps, the cleanest hook is the codec's input path. I subclass `ShadowMediaCodec` and override `native_queueInputBuffer` to record each `presentationTimeUs` before calling super. That way the fake encoder keeps producing its output and the existing content checks stay valid. I register this shadow for the whole test class through `@Config`. The list is a `CopyOnWriteArrayList` because the encoder queues from its own thread while the test reads from the main thread. The list is static, so I clear it just before `encodeAndReadDump` to keep earlier runs from leaking in. I considered deriving timestamps from the output buffers instead, but the fake codec's output carries only copied bytes. The input call is where the encoder's own clock is visible.

I assert on the second queued frame, index 1, and expect `1000000 / 30` in integer arithmetic. That pins both the unit (microseconds) and the step of one frame interval at 30 fps. I avoid asserting the first value, but the test still depends on the clock starting at zero, since the second value is checked as an absolute time. If the encoder currently derives times from wall clock or counts in milliseconds, this will fail and point at the fix. The other `SyncFrameRequests`-style shadows in the encoder tests show the same pattern, so it fits the suite.